Several fragments carry small readability problems. One call in TOURateFragment opens the Ontario activity-data SharedPreferences with a bare literal 0 as the mode, which makes the reader guess what it means. The code should say plainly which mode is meant, so that it reads the same way as the rest of the app without changing behaviour.

Right now TOURateFragment gets its preferences through getActivity().getSharedPreferences(sharedPrefAO, 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reader has to know that 0 means private mode, and other fragments such as NotificationSettingsFragment already pass Context.MODE_PRIVATE by name. I'll switch to the named constant and add the android.content.Context import it needs. I won't move to a default-preferences helper, because that would change which file is read and leave the existing data behind.

Because the mode value doesn't change, the same preferences file is opened with the same mode, so no migration or other work is needed. The same cleanup pass also tidies names and redundant locals in other fragments, and none of it should change what they do. A test would only need to confirm that TOURateFragment still reads the values it stored under the same preferences name.